The destination flag's x coordinate needs to move from the world-position helper to the map renderer's target state. The check that clears the flag when the player arrives must read and reset it there, so reaching the flag still clears the marker.

Right now the arrival check scales WorldPositionUtil.flagX by 1507086825 and compares it with the player's tile x. That tile is the position minus (size - 1) * 256, shifted right by 9. It does the same for flagZ with -669186165. When both match, it writes sentinel constants into both fields and calls WorldMap2.clearFlag. I am moving only the x field, to MapRenderer.targetX. The multiplier and the -470390361 reset value must stay exactly the same, because the stored value is scaled and every reader decodes it with the same constant. flagZ stays in WorldPositionUtil for now.

I could leave a forwarding copy in WorldPositionUtil, but two static fields would drift apart as soon as one writer missed the other. So every reference moves at once. Other readers and writers of flagX, probably in minimap or flag-drawing code, still need a look so none is left behind. A test should put the player on the flagged tile and check that the flag clears and targetX returns to the sentinel. It should cover a size-2 player at x = 1280, which resolves to tile 2, and a player one tile off, where nothing should clear.